Java code that works with HomeNewAdapter has to go through Kotlin getters and setters to reach `activity`, `listener` and `clickTime`. It should read and write them as plain public fields, the same way it does for the other adapters and fragments in the app. Kotlin callers and the adapter's behaviour should stay unchanged.

Right now HomeNewAdapter declares `activity` as a constructor `val` and `listener` and `clickTime` as plain `var`s. Kotlin compiles these to private fields behind getActivity(), getListener()/setListener() and getClickTime()/setClickTime(). Java code in the project probably touches these members directly, for example a click handler that checks `clickTime` or calls `listener`. That code expects plain public fields. The same need shows up in FollowRoomAdapter, UChatRoomFragment and the other classes that change with this one, so the aim is consistent Java interop across the app.

Annotating each property with @JvmField exposes the backing field as public, and it does it without rewriting the properties by hand. All three are non-private, non-open and have no custom accessors, so the annotation is allowed. Kotlin call sites keep the same syntax. The getters and setters disappear, though, so any Java caller still using getListener() or setClickTime() has to switch to field access; that still needs a look. Nothing in `convert` or the item-type setup changes. A test should confirm that Java code can set `listener` and `clickTime` as fields, and that click handling still sees those values.